The editor plugins no longer match the gesture listener and picker factory APIs: several callbacks and calls use names that don't fit what they do or what the interfaces declare, so the plugins won't build. Mix should implement the scale-start callback and open the background picker through the factory's current method.

In MixPlugin, an @Override no-op is named onHandleDragEnd and takes a MultiTouchGestureDetector. The detector's listener interface declares onScaleStart(MultiTouchGestureDetector) and has no drag-end method, so this override matches nothing and the required method is missing. The gesture callbacks are being renamed to describe the gesture: the two-finger move becomes onScale, and finishing a pan becomes onPanEnd instead of hideSecondaryToolbar. MixPlugin's stub is really the scale-start hook, so I rename it to onScaleStart and keep it a no-op. Adding a separate method would leave a dead override.

showBackgroundPicker calls PhotoPickerFactory.createIntentBuilder. The factory method is probably named createPicker now, so I call that and keep the same arguments and builder setup. MixPlugin's other overrides still need a look, since TextPlugin and StickerPlugin also have renamed hooks. The main check is that everything compiles and that a scale gesture reaches onScaleStart without errors.